The connection tasks still use the older brand repository for brand data, while brand credentials, service domains, account state and connection parameters are now meant to live in a single accounts controller. The IdP login step should get its IdP domain, the async-messaging domain it falls back on, the certificate pinning list and the app id from that controller, and should record IdP completion on the brand's account there. It should behave exactly as it does now. Otherwise brand data is split across two places, and the login step can end up reading state that the other connection steps no longer update.

Today IdpTask holds a BrandRepository. resolveIdpUrl asks it for the "idp" setting of the brand, then falls back to the preferences entry under the same key, and finally takes the "asyncMessagingEnt" setting with its first "msg" replaced by "idp". markCompleted marks IdP as done on the brand settings, stops the timer and notifies the listener. The login path gets the server list and the app id from the repository and passes them to the consumer manager's login. The new AccountsController covers all of this under clearer names: service URLs by service name, an Account per brand with markIdpCompleted and getAppId, and certificate pinning keys per brand. LptagTask and OpenSocketTask are moving to it as well.

I will swap the field and constructor parameter type to AccountsController and map each call one to one: getSetting becomes getServiceUrl, getBrandSettings becomes getAccount, and getServerList becomes getCertificatePinningKeys. I am keeping the field name `repository` to keep the change small and consistent with OpenSocketTask. I am not adding a wrapper around the old repository, because that would keep both sources of truth alive, which is the problem being removed. Whoever constructs IdpTask has to pass the controller now, so those call sites need updating, probably in the same place that builds the other tasks.

The main edge case is getAccount, which returns null for a brand that was never activated. Both markCompleted and the appId lookup dereference it directly, so I still need to confirm that activate runs for the brand before the task chain starts. The fallback order in resolveIdpUrl must stay exactly the same: service URL first, then preferences, then the derived domain.

A test should build an AccountsController, activate a brand and check three things. First, resolveIdpUrl prefers the stored "idp" service URL. Second, it falls back to the preference value. Third, it otherwise derives the IdP domain from the async-messaging URL, for example turning "msg.example.net" into "idp.example.net". After a successful login, the account should report isIdpCompleted. The login call should also receive the brand's pinning keys and the account's app id.